The radio can resume playing after a phone call that never interrupted it. If I pause it myself and then make an outgoing call, it starts playing again when I hang up. Repeated call broadcasts also seem to pile up listeners. After a call, the radio should resume only when that call paused it.

Today `onReceive` in `CustomPhoneStateReceiver` calls `tel.listen` with a fresh `CallStateListener` on every phone-state broadcast. Android creates a new receiver instance for each broadcast, so listeners accumulate, and each one keeps its own `wasPlayingBeforeCall` flag. A flag set during an earlier call can still be true on a stale listener, which then restarts the radio on a later IDLE. I'll hold a single static listener for the process and register it only when it is null. I'll also clear `wasPlayingBeforeCall` in `CallStateListener` when it resumes, so each pause leads to at most one resume.

Because the field is static, the test process reset in `AppProcess` must null it through reflection, or state leaks between tests. The test should ring, hang up and expect PLAYING. Then it should pause manually, go offhook and then idle, and expect PAUSED. Finally it should check that exactly one registration exists.